The group page caches its department term list under the same preferences key, "department", that the zone feed uses for its own departments. The two lists overwrite each other. A user can then see the wrong tabs, or the group page can skip its fetch because the zone feed's cache already fills that key. Each list needs a cache of its own, and this must still hold when the group page is closed before its terms arrive.

Today Qz17GroupFragment reads "department" in onViewCreated and goes to the network only if that value is empty. After a response parses to a non-null list, it writes the response back to "department", even when the fragment is no longer added. If the zone feed has already cached its departments under that key, the group page takes them as its own term list and never fetches. The reverse can also happen: a late group response replaces the feed's cache. The simplest fix is a separate key, "qz17_department", for both the read and the write. I also update the class comment so it names the feed's key, which keeps someone from merging the two again. Any other place that reads the group list under the old key still needs a look.

The existing test proves that terms arriving after the page closes still get cached. I'll extend it: seed "department" with a feed-style list, open the page and close it before the terms come, then assert that "qz17_department" holds "Cooking". This checks that the group page fetches despite the feed cache and stores its terms separately.